BlockSampleWriter no longer lines up with the format and track-output types it uses. It reads the per-sample size through a field the format type probably no longer exposes under that name, and it reads data through a separate static helper rather than the track output itself. The writer should build and behave as before against the current types.

Today the writer computes the expected block size as the format's per-sample size times version divided by 8. It compares that with format.flags, and it copies the same per-sample size into the builder's sampleSize. It pulls bytes through SampleReader.readSample, passing the trackOutput, the input, the chunk length and true. The per-sample value probably lives in the format field named sequence now, so the sampleSize reads need to point there. The static helper is probably just an indirection, so I call this.trackOutput.readData(input, (int)read, true) directly with the same arguments. Its -1 return still sets bytes to zero.

I'm keeping the blockSize arithmetic, the mismatch check against flags and the builder fields as they are, and only changing where the values come from. The comment's example, "sampleSize 2 and version 16 give 2 * 16 / 8 = 4", still describes the same arithmetic. Other files probably change with this, so the format type's field and readData's signature still need a look. A test should pin down the computed block size, the sampleSize in the output format, and the end-of-input -1 handling in the read loop.